Decoding a message image should reliably use the asset file descriptor that is already open for that image, and nothing else. Saving a new favorites list should also restart the settings observer's preview updates, not just push the new list, so previews match the saved favorites.

ImageDecodeTask builds the ImageDecoder source for the message image from a SwitchingCallable of kind 9 that wraps the open assetFileDescriptor. All that source needs is a callable that returns the descriptor it was given. ValueTask already does exactly that for kind 8, the overlay button's drawable copy. Moving kind 9 onto ValueTask makes the decode path plainly return the held value instead of going through a multi-kind switch. That means ValueTask.call must accept 9 as well as 8, and its doc should explain what kind 9 is for. I still need to check whether SwitchingCallable's kind 9 branch has any other callers before I drop it. In the favorites branch, the observer is currently told to update(build). I want it to restart its preview updates with the new ntb instead, probably so that stale previews from the old list stop.

A test should check that ValueTask with kind 9 returns the exact descriptor object it wraps. It should also check that kinds other than 8 and 9 still throw IllegalStateException. A decode failure must still produce null, as the comment on the IOException path requires.